The HL7 palette's XPath functions are untested where they matter: inside a Transform XML stylesheet run by the engine. Today only the confidentiality palette's maskString is checked that way. Some HL7 functions are also wrong. generateNewGUID returns nothing, currentTimeStamp prints afternoon hours on a 12-hour clock, and consecutive line ends in displayable text are not all folded into single segment separators. I want a stylesheet to be able to split a batch, read MSH and PID fields, trim and delete segments, and get a GUID, with the results checked, so that the HL7 group is known to work end to end.

Right now this test class starts a small OSGi framework through `framework(dir)`. That framework runs declarative services and installs the bundles for "stubs", "032_wsdl", "016_bw" and "042_confidentiality". There are two tests. One is the input-binding test. The other, `aTransformXmlStylesheetCallsAPalettesFunction`, does everything itself: it puts the manager into `CXFManagerFactory.cxfManager` by reflection, builds a `TransformXml` config with text style, runs the activity with an inline stylesheet that calls `confidentiality:maskString`, checks the masked card number, and then clears the field and stops the framework. The palette is fixed, and so are the stylesheet and the document, so the HL7 group in 203_model cannot go through this path.

I want the HL7 functions checked the way a process uses them, not only as Java calls. They have to be found through the engine's function manager, the one the component description registers. So the first step is to let the framework take the palette as a parameter, `framework(dir, palette)`, and use it as the last entry of the bundle loop. I could install both palettes in every framework, but then each test would load a group it never uses. I could also copy the whole reflection and framework setup into a second test. Instead I am moving that setup into a private `transform(dir, part, xml, stylesheet)` helper that returns the output's text content. Each test then only supplies its document and stylesheet and makes its own assertions. The confidentiality test keeps the same stylesheet and the same `>41**********4444</card>` check. The input-binding test just passes "042_confidentiality".

The HL7 test builds a batch written with newlines: FHS, BHS, an MSH with ADT^A01, a PID with the name Clerk^Ann^^, then BTS and FTS. The `&` inside the encoding characters has to be written as `&amp;` because the batch travels as XML text. The stylesheet converts the text with `displayableToHL7` and splits it with `separateMsgsFromBatch`. On the result it reads MSH field 9 and PID field 5. It also trims empty fields, deletes MSH, converts back with `HL7ToDisplayable` and translates newlines to "/". Expected results: MSH field 9 is ADT^A01, because MSH counts its separator as field 1. The PID name comes back untouched as Clerk^Ann^^. The trimmed PID line reads `PID|1||4711^^^HOSP^MR||Clerk^Ann||19800214|F/`, so the trailing components and fields are gone and only the segment end remains. The id has to match 36 characters of hex digits and dashes.

That last check fails today, because `generateNewGUID` returns null. It should return a random UUID string. `sHL7TimeStampFormatSimple` uses "hh", which turns 15:00 into 03; it has to be "HH", and its help text has to say so too. In `HL7FunctionsUtils`, when a line end follows another line end, the code deletes the character but does not step the index back, so the character that slides into that position is skipped. Blank lines and "\r\n" pairs can then leave stray separators. The index has to go back (`i--`) when the character is deleted.

The stylesheet test cannot reach all of this cleanly, so I am adding a plain unit test for HL7Functions next to it. It pins down the field numbering for MSH and other segments, including null past the end and for a segment name that is only a prefix, such as "PV". It checks that mixed and blank line ends collapse into single separators. It checks that batch headers and trailers go away while message segments keep their order. It checks that `deleteSegments` removes every segment named in a colon-separated list. For the time stamp, the test fixes the formatter's zone so that local time is in the afternoon, and brackets the stamp between two formatted instants taken before and after the call.

Last, I still need to confirm that 203_model has an OSGI-INF directory at the path the loop checks. Otherwise the component is never registered, and the stylesheet fails with an unknown function, not with a wrong value.